The FendaZa scaffold content holds its coroutine scope under the opaque type `fi.D_2`. The rest of the screen's code reads as standard Kotlin coroutines, so this type is hard to recognise. I want the scope typed as the standard `kotlinx.coroutines.CoroutineScope`, matching the sibling FendaZa classes. That makes the code readable and keeps the types consistent wherever the scope is passed around.

Right now `FendaZaScaffoldContent` imports `fi.D_2` and uses it in two places: the type of the public final `scope` field, and the type of the `coroutineScope` constructor parameter. The parameter sits seventh, after `context`. The field is public, so anything that reads it or builds this class depends on that type. Nothing else in the class needs to change. The other fields keep their types, including `sheetState` as `z1_2` and `requestState` as `d0_2`, and the documented odd parameter order also stays.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype both the field and the parameter. The same retyping is happening in the bottom bar, list content, launch action and load-more coroutine classes, and in `ShiftScreenComposable`'s `Ob.n_2` call. So this is part of one consistent rename, not a wrapper or adapter. An adapter would keep two names for one concept. The risk is a caller somewhere still passing or casting to `fi.D_2`. Every construction site and every read of `scope` still needs a look. A compile across the module is the real test, plus a check that launching from this scope still drives the sheet state as before.